The data-binding implementation classes identify their variables by bare integer literals, such as 46 for recommendVM, when checking variable ids and notifying property changes. These values silently go stale whenever binding ids are renumbered. Each class should refer to its variable by name so the ids stay correct after regeneration.

Right now ActivityRecommenderBindingImpl.setVariable compares the incoming variableId against the literal 46 before calling setRecommendVM. setRecommendVM then calls notifyPropertyChanged(46). That number only means recommendVM while the project's binding id table keeps its current order. If any variable is added or renamed, the ids shift. setVariable would then quietly return false for the real recommendVM id, and the notification would go out under another property's id. Neither the compiler nor the runtime would complain.

The fix is to refer to the generated constant, BR.recommendVM, in both places and import com.wb.em.BR. I'm choosing the import over writing the fully qualified name each time. The sibling binding classes get the same treatment, and some of them use com.wb.em.BR inline, which works just as well. The dirty-flag handling and the requestRebind call stay as they are. A test should check that setVariable(BR.recommendVM, vm) returns true and stores the VM, and that any other id returns false.